Scenes on a room screen misbehave. Pressing a room's scene button when the room has more than ten devices does not reach every device, and the "Please wait.." dialog, which cannot be cancelled, can stay up for good. A room scene whose stored frame cannot be read, or whose device closes without replying, also leaves that dialog on screen. For an online home, the scene screen keeps listening to the hub after it is closed. I want every device reached, the dialog always closed, and the hub released when the screen goes away, with tests that prove it.

Today SceneFragment keeps one reply per device for the offline scene-button chain in `responses`, allocated as `new String[10]`. Its own comment says a reply past the tenth slot is dropped by the catch around the write. The progress dialog is set non-cancelable and closes only when the chain reaches its last entry. So an eleventh device probably trips that catch, the chain never reaches its end, and the user is stuck. A room scene that hits a frame it cannot parse, such as an IR frame without its code, probably fails the same way. For an online home, onCreateView binds SignalRService and registers `signalReceiver` on the app action together. I should check whether anything ever undoes either one. The likely answer is no, and then each visit to the screen adds another receiver.

The fixes belong in SceneFragment. `responses` gets sized to the room's devices when a chain starts, so it no longer caps at ten. The catch around a command dismisses `progressDialog`, because a dialog the user cannot cancel must close itself when something fails. The bind stays in onCreateView for an online home and is undone in onDestroyView. I track that with a separate `bindRequested` flag, since the view can be gone before the connection callback sets `serviceBound`. The receiver moves to onResume and onPause, guarded by its own flag, so it listens only while the screen is shown. I could leave registration next to the bind and just unregister in onDestroyView. But the pause/resume pair matches "listening while shown", and it cannot double-register when the view is rebuilt.

The room tests need a device that behaves like a real panel that never answers. I will bind a ServerSocket on 127.0.0.9 port 5000 and run a daemon thread that accepts each connection, reads one line into a CopyOnWriteArrayList, and closes. An @After closes the socket so tests don't collide on the port. A small helper seeds home 1 with a given status, plus room 9 set to open on its scene tab. Another helper launches InnerControlActivity with RoomId "9". To check for dialogs I walk ShadowDialog's shown dialogs and ask whether any is still showing.

The first test puts eleven devices, 31 to 41, in room 9 and has each point at the silent device. It presses `image_s1`, then waits until eleven frames arrive and no dialog shows. It asserts the first frame is "#FD;F;1;0;9;31;@" and the last is the one for 41. That proves the chain runs past ten and still closes its dialog, even though no device replies.

The second test covers room scenes. One scene sends a valid M frame to the silent device, then a broken "#FD;T;3;". A second scene starts with the broken frame. Only the M frame should reach the device, and no dialog should remain after either pick. That covers a failure at the start of the chain and a failure after a silent device.

For the lifecycle, I count receivers for the app action and bound service connections whose class name starts with SceneFragment's name. That catches its inner and anonymous classes. While the room scene screen is shown, an online home should hold exactly one of each. After going back, it should hold none. I make this counter static and package-visible so the home scene-tab tests can reuse it when they leave that tab.